Three calls send form fields under names the backend no longer accepts: recording that a user contacted a provider (NewAddUserOrders), listing the promoters of my services and products (getIpromote), and listing a promotion's push records (getPush_Record). As a result, the "who contacted me" list, the promoter and agent lists, and push records show missing or wrong data. The requests must use the field names the server now expects.

Right now NewAddUserOrders posts inListUserid, IsUserId, Title and OrderTypeId. getIpromote posts UserId and p1. getPush_Record posts Userid and ListUserid. The server-side records use userid and receiveUserId for user orders, and orderUserId and genUserType for promotions, so these keys have to match. I will rename only the keys in the form(...) calls. The Java method signatures and argument order stay as they are, so every existing caller keeps working unchanged. Renaming the Java parameters too would touch more code for no behavioural gain. In getIpromote the user goes out as orderUserId and p1 as genUserType. That is probably what tells service promoters apart from product agents. In getPush_Record, userid now becomes genUserid and listUserid becomes orderUserId, which follows the promoter-to-orderer relationship. The other keys (orderId, other2, p7, pageIndex, pageSize, key) are unchanged.

Tests should check what each screen shows, not the raw requests. A user order stored under userid/receiveUserId must show the contacting user's phone number and status in the service info list. The service promoter list must show only my own promoters, not another provider's or the product agents. The product sales list must show only agents. Push records must count and list the buyers who ordered through me. Callers that pass "p1" values still need a look to confirm that they match genUserType.